The quantity dialog keeps a private count of how many items are selected, separate from the number shown on screen. The plus and minus buttons update both, but nothing ever reads the separate count, so it is dead state that could drift from what the user sees. Remove it so the displayed number is the only record of quantity. Behaviour must not change.

In Show_Arr_Dialog, the private field all_count starts at 1. During setup it is parsed from goods_num with Integer.valueOf and falls back to 1 on an exception. The plus and minus handlers in onClick then assign it the new value each time they change tx_num. Yet no code in the class reads it. The handlers read the current quantity from tx_num's text, and make_price() probably does the same, since it never receives all_count. So the field carries no information. A reader might think the price depends on it, or a later edit might start using it while it quietly disagrees with the on-screen value.

Since the field is private and only ever written, I can delete the declaration, the goods_num parsing block that only fed it, and the two assignments. The handlers just need to become a plain --count_cut and ++count before writing the text back. I am not moving the quantity into a field instead, because tx_num already holds it and two copies is the problem. The existing guards stay as they are: minus acts only when the count is above 1, and both handlers skip empty text. A test should check that plus and minus still step the displayed number and refresh the price, and that minus stops at 1.